The binding code still calls the old image and visibility helper names, ImageLoader.loadImage and CommonBindings.bindVisibleOrInvisible. These no longer match the helpers' current names. The newcomer item binding should call the current helpers, so that it builds and behaves as before alongside the other bindings that are being moved over.

The newcomer item binding loads backgroundImage from itemBackgroundPic through ImageLoader.loadImage. It sets originalPriceText with CommonBindings.bindVisibleOrInvisible keyed on itemHasDiscount, so the price row keeps its space when there is no discount. The helper API has been renamed. URL loading is now ImageLoader.bindUrl, and the invisible-not-gone variant is CommonBindings.bindInvisible. The sibling bindings for banners, the third-party slots, the user info and assets layouts, and the home guide are moving from loadImage to bindUrl in the same sweep. One hashrate binding also moves loadCoinImage to bindIcon.

I only switch the names at these two call sites. I don't rewrite them as inline Glide calls or plain setVisibility, because the other bindings keep going through the shared helpers too. The arguments stay the same, including a possibly null URL, which is still passed through unchanged. I need to confirm that bindInvisible means invisible when itemHasDiscount is false, like the old method, and not the opposite. A test should pin that the original price is INVISIBLE and not GONE without a discount, and that the background still loads.